The light and dark theme color builders refer to colorPrimary, colorPrimaryDark and colorAccent through the local R class, which probably does not declare them, so the theme file does not build. Those ids should resolve to the resource class that actually defines them, so the app compiles and both themes get their intended colors.

Today `darkColors` and `lightColors` look up most slots with `wf.a_2.q(R.color.…, composer)`. Most ids, such as `light_primary_color`, `background` and `text_primary`, come from the local `R`. But `colorPrimaryDark` and `colorAccent` (dark) and `colorPrimary` and `colorAccent` (light) are probably not in that `R`. They appear to be defined in the `com.huawei.hms.pay.R` resource class, so the references cannot resolve. I'll fully qualify only those ids as `com.huawei.hms.pay.R.color.…` and leave the other lookups on the local `R`.

Importing the library `R` would clash with the local `R` that the rest of the file uses. Copying the three colors into the app's own resources would duplicate definitions and could drift from the library's values, so qualification is the narrowest fix. The `composer.g0` group keys and the slot assignments stay as they are. Another file is moving off `wf.a_2` toward `calendar.ui2.a_2`, which has the same `q(int, composer)` signature. This file still calls `wf.a_2`, which deserves a later look. A test should check that both color builders compile and that primary, primaryContainer and secondary match the library's color values at runtime.